Fragments and activities in the app each pull their dependencies through different injector types: DialogListener, CancelCallback, HasInject, ActivityInjector, ActivityInjectorImpl. Each then downcasts to a concrete class, and the cast fails at runtime if the host supplies something else. CampaignRewardListFragment is one of these and should get its view model factory, maintenance manager and session manager through one typed, cast-free injection path shared by the rest of the app.

Right now CampaignRewardListFragment overrides inject(listener: DialogListener) and casts listener.activityInjector to ActivityInjectorImpl. It then calls getViewModelFactory, getMaintenanceManager and getSessionManager. The comment there already admits the cast throws if the activity's injector is anything else. The other screens do the same thing in their own ways. The whole codebase is moving to a single inject(holder: ActivityComponentHolder) whose component exposes viewModelFactory(), maintenanceManager() and sessionManager(). So I am switching this fragment over instead of keeping the old listener signature or adding a safe cast around it.

Most of the work is in the inject override. The dialog.DialogListener and di.ActivityInjectorImpl imports go, and com.base.app.axiapp.di.ActivityComponentHolder comes in. The with block stays; it now runs on holder.component, with no cast and no warning comment. Because this override has to match AxiappBaseBindingFragment's inject signature, it only compiles once the base class declares the new parameter type, so that needs a check. A test should confirm that the fragment, attached to a host that provides the component holder, ends up with all three fields set. It should also confirm no ClassCastException can occur.